The M3G loader has two small warts worth tidying. Reading an embedded object wraps the whole type switch in a try/catch that only rethrows the exception, which adds nesting and noise for no benefit. Group nodes also expose their transform setter under the awkward name setTransform2. Clean both up so the loader reads plainly and the group node API has a natural name, with no change in loading behaviour.

In M3gLoader, readEmbeddedObject reads an int type from input and dispatches through a switch to readMeshTemplate, readAppearance, readImageTexture, readIndexBuffer, readKeyframeTrack, readMaterial or readTextureRef. Unknown types fall through and e stays null. All of this sits inside a try whose catch does nothing but throw exc again. The method already declares throws Exception, so the wrapper changes nothing. I'll drop it and unindent the switch. The dispatch, the null return for unknown types and the exception propagation all stay exactly the same.

Separately, the group reader applies the parsed transform with g.setTransform2(transform.toTransform()). GroupNode's method only forwards to ((Transformable)group).setTransform(t), so the "2" suffix serves no purpose. I'll rename it to setTransform in GroupNode and update the call here. Before renaming, I need to check two things. First, whether GroupNode or SceneObject already declares a setTransform(Transform) that this would clash with or accidentally override; that may be why the suffix exists. Second, any other callers of setTransform2 across the project, since they all have to move together or the build breaks. No new test is needed for behaviour. A load of a file containing a group with a transform should still produce the same node transform, and an unknown embedded type should still yield null.